The NVR message list screen has no way to tell, through the shared overview view model, whether the recorder's messages are ready to show or whether the recorder is offline. The screen also needs to read the recorder's free space. The message list should be able to show a normal or offline state from the cached device, and read free space directly.

Right now the view model keeps freeSpace private. totalSpace already has a public getter with a private setter, so other screens can read the total but not what is left. Device info comes into the view model through loadDeviceInfoCache, which sets deviceId and deviceInfo from the cached bean, but nothing turns that into a state a screen can observe. I want a listStateData LiveData that starts at -1 (not loaded), plus a plain listState getter that falls back to -1 when the value is null. I also want a loadDevice function that calls loadDeviceInfoCache and then sets the state to 1 when deviceInfo reports isOnline false, and to 0 otherwise.

One edge case is a null deviceInfo. It gives 0, not offline, because only an explicit false counts as offline. I'm making freeSpace public, but its setter is probably still worth keeping private, like totalSpace. Its callers still need a look. A test should pin down three things: -1 before loading, 1 for an offline cached device, and 0 for both an online device and a missing one.